The GraphQL callback that handles the HTTP result of a queued query no longer builds. The query and queue objects, the result processor and the database session types it uses have been renamed elsewhere. The processor now takes a DatabaseSession in its response entry point, which is now onGraphQLResponse. The callback has to work with these new names and keep its current behaviour: bump the retry count on failure, delete the row and process the response on success, honour cancellation, and always release waiters. Without this, queued GraphQL queries cannot be sent or retried at all.

Right now the callback does two jobs. On failure it takes the queue's lock, sets a flag on the queue object, and writes retry_count as the old count plus one to the graphql_queries row matched by _id. It then logs completion and opens the queue's completion condition. On a response it first reads the cancelled flag under the lock. If the queue is not cancelled, it reads the body, deletes the row, and only when the delete count is above zero does it check cancellation again. After that it begins a transaction, retrying while SQLiteDatabaseLockedException is thrown, hands the buffer to the fetcher with query id 55, and calls setSuccessful. Every path that does not throw opens the completion condition, and the response stream is closed in finally.

The trouble is that every name it relies on has changed. On the queue, database, completion and cancelled are now mDatabase, mCompletedCondition and mCancelled. On the query, retryCount, rowId and uniqueKey are now mRetryCount, mId and mUniqueKey. The fetcher no longer exposes a TransactionFactory called transactionFactory. It holds a DatabaseSessionFactory in store, sessions begin through DatabaseSessionFactory.begin, and the session type is DatabaseSession rather than DatabaseTransaction. The processing entry point is now ResnapshotFetcher.onGraphQLResponse with the same parameter order: query id, buffer, session, key, success flag. The flag the failure path sets under the lock is now mFailed rather than completed. I will point the failure path at that field. I should check how readers of that flag use it, because the nearby comment still speaks of "completed" and its wording may need to follow the new name.

I am keeping this to a rename and not reshaping the method. The ordering is what makes it correct. The row is deleted before processing, so only the callback that actually removes it does the work. Cancellation is checked a second time after the delete. The retry count is written before the condition opens, so waiters see the updated row. Moving any of that around, for example wrapping the session in a helper or merging the two cancellation checks, would risk changing who processes a response. I also keep the local variable names transactionFactory and transaction. Only their types change, so the lock-retry loop and the transaction.setSuccessful and end handling read the same as before.

The edge cases stay as they are. A cancelled queue never reads the body or touches the row, yet it still opens the condition. A zero delete count skips processing. A cancellation that lands between the read and the delete skips processing after the row is gone. An UnexpectedResponseException is only logged, and without setSuccessful the session does not commit. I need to confirm that DatabaseSession still offers setSuccessful and the same close or end semantics, and that the begin call throws the same lock exception, so the retry loop still catches it.

A test should cover each of these paths. A failure should raise retry_count by exactly one for the matching _id, set the queue's flag, and open the completion condition. A successful, uncancelled response should delete the row and call onGraphQLResponse once with id 55 and the query's key. A cancelled queue should leave the row in place, never call the processor, and still open the condition. A locked database on begin should be retried rather than surfaced.